Banner views sized by setBannerSize come out with the wrong proportions in landscape, and they lose any margins or parent-specific layout settings from their XML. The banner should keep its fixed aspect ratio in any orientation and keep its existing layout configuration.

Right now setBannerSize builds a brand-new base ViewGroup.LayoutParams and installs it on the view. That throws away whatever the view already had: margins, gravity, weights, or rules that belong to the parent's own LayoutParams subclass. The width comes from ScreenUtils.getShortSide, but the height is metrics.widthPixels * 282 / 720. In portrait those two probably agree. In landscape widthPixels is the long side, so the banner comes out taller than the ratio calls for.

I'll read view.getLayoutParams() and change width and height on that object. I'll fall back to a new WRAP_CONTENT base instance only when the view has no params yet. That keeps the parent-specific subclass intact, which matters because the parent may cast it. Height will come from the width I just set, so the 282/720 ratio holds however the width is chosen. Once height no longer uses it, metrics may end up unused. A test should check two things: height equals width * 282 / 720 in landscape, and margins set beforehand are still there afterward.